Many of our dialog fragments repeat the same few lines in onCreate: when the system re-creates a dialog after rotation or process restore, it no longer has its caller's state, so it closes itself. Those copies can drift apart. The behaviour should live in one shared place.

Right now ActionTransitionDialog.onCreate, like ReferencesDialogFragment, FilterDialog, UsersMultiChoiceDialog, PercentPickerDialog, KeepExistingResponsesDialog, CategoryClassDialog, SaveAuditDialog and CompetenceDialog, checks whether savedInstanceState is non-null. If it is, the dialog calls setShowsDialog(false) and then dismiss(). Each copy carries the same comment. setShowsDialog(false) has to come first so that no dialog window gets built for a fragment that is being torn down. That ordering is the part most likely to get lost if someone edits one copy by hand.

I'm moving the check into a static helper on the existing Fragments utility class in gui.utils. It takes the DialogFragment and the bundle. A shared base class would be the other option. I'm not doing that because FilterDialog is generic and these dialogs already extend DialogFragment directly, so a static call is the least intrusive change. Each dialog still calls super.onCreate first and imports Fragments where it isn't already imported. A test should pin down two cases. With a null bundle, the dialog stays shown. With a non-null bundle, showsDialog is false and the dialog gets dismissed.